The day list ignores the search filters chosen on screen. Those filters are now held as the same label objects the filter bar displays, but the day query still expects the older filter item types, so the conditions don't match what it receives. The day query should read the displayed filter labels directly, so that text, feeling, date-range and image-attachment filters narrow the days again.

Today the query loop casts every condition to FilterItem and branches on TextFilter, FeelFilter, DateFilter and MediaFilter. A later text replaces an earlier one, feelings accumulate, and a date selection becomes start and end epoch days in the system zone; a missing end leaves lastDay null. A MediaFilter of type Image sets imageName from its present flag. Anything else, or a media filter of another type, short-circuits to a ConstantStream of EmptyResults, and the database is not queried. The conditions now arrive as DisplayLabel subclasses, so the cast to FilterItem no longer fits. I'll cast to DisplayLabel and match PointLabel (text), FeelLabel (feel), DateLabel (its range, whose inner range supplies start and end), and AttributeLabel, checking attribute against AttachmentType.Image and taking enabled for imageName. I'm keeping the loop's structure rather than converting labels back into the old filter items, since that would only add a translation layer.

VehicleLabel and PlaceLabel also extend DisplayLabel but aren't matched here, so they reach the empty-result branch; whether that is right still needs a look. Tests should cover that the last text wins, that feelings accumulate, that an open-ended date range leaves lastDay null, that the image attribute sets imageName, and that a non-image attribute yields the empty stream.